The BCM sync schema code is harder to read and trust than it needs to be. It has a redundant cast on the dimension map, and the entity filter uses a bare "10" scope code that says nothing about what it means. Loop variables have misspelled names, a nested toArray call builds the source row meta in a confusing way, and a local constant inside the full/incremental sync-type getter adds noise. I want this cleaned up so the intent is clear and the code matches the wider cleanup elsewhere. Sync behaviour must not change at all.

Right now initRefInfo takes the dimension map entries and keeps only dimensions whose systemsource is "2". It then collects them into a map keyed by pk, with an explicit cast to Map<Object, DynamicObject>. The collector already yields that type, so the cast is probably redundant, and I need to confirm that getDimensionMapEntry's element type makes the stream type-check without it. The toMap call throws on duplicate pks, and I leave that as it is. This work is about readability only.

In the request-building loop, the entity filter is created as new BcmApiFilter("Entity", "10"). That "10" is a member-scope code, and a bare literal hides its meaning. I'd rather take the code from the BCM member-scope enum, using its SCOPE_10 entry. Before relying on it, I have to check that SCOPE_10.getCode() returns exactly the string "10", or the filter sent to BCM changes. The null-entity check still comes after the filter is built and still skips the measure, so that ordering stays as it is.

In the source row meta builder, the loop variables bcmDimsimon and bcmDimsnion are misspelled. I'll rename them to bcmDimension and bcmDimensionNumber. The row meta is built with list.toArray(list.toArray(new Field[0])). The inner call already returns a correctly sized Field array, and the outer call only copies the list into it again. A single list.toArray(new Field[0]) gives the same fields in the same order. That order stays: mapped dimensions first, then the set of dimensions the measures use, then _faf_FMoney as a BigDecimal column. Because that middle part comes from a HashSet, its order is whatever the set gives. The new code neither fixes nor changes that.

getSynctype keeps a local final constant for "synctype" and a temporary for getDynamic(). It can simply return getDynamic().getBoolean("synctype"). Nothing else in this class has to change. The same kind of tidy-up is happening in the exec class and the other sync classes: dropping the casts of the schema, dropping the FAFUtils.cast on the return, and comparing measure type codes without String.valueOf. The import for the scope enum needs adding here.

A test should check that the built source row meta has the expected field count and names, with _faf_FMoney last and typed BigDecimal. It should check that the entity filter sent for a measure still carries scope code "10". It should check that getSynctype reflects the stored synctype flag, both true and false. It should also check that initRefInfo still keeps only dimensions with systemsource "2".